The settings code is hard to read. The toggle listener boxes its flag as a Boolean only to unbox it again, opens preferences with a bare 0 for the mode, and uses vague names. It should read clearly and still store the lost-dir setting exactly as it does now.

Right now the lost-dir toggle listener reads lostDirToggle.isChecked(), wraps it with Boolean.valueOf, and stores it in the dialog's lostDirEnabled. It then opens the "Settings" preferences with mode 0 and writes booleanValue() under "CacheLOSTDIR" through an editor named edit. The sibling display-sizes listener and both dialogs' onCreateDialog have the same wrapping and the same bare numbers. The dialogs also pass a raw 4 as the theme and the string "layout_inflater". I'm cleaning all of them up in one pass so the style stays consistent.

Context.MODE_PRIVATE is the named form of 0, so the preference file and key stay the same and stored values keep working. Assigning isChecked() directly works whether lostDirEnabled is a primitive boolean or a Boolean, since Java autoboxes the value. I do not need to change the type of that field in LostDirSettingsDialog. A test should pin down that clicking the toggle writes the checked state to "CacheLOSTDIR" in "Settings".